When an embedded link is opened as an internal URL and no activity on the device can handle it, the failure is silently swallowed. Neither onError nor onClose reaches the link's callbacks, so the integrator never learns the link failed. That failure should be reported through the link's error callback.

In RoktScreen, the OpenUrlInternal effect calls urlLauncherV2.launch with an InternalUrlV2 built from the effect. It catches ActivityNotFoundException and does nothing, and the comment there describes exactly that. The openLink carried by the effect already has an id and an onError callback. That is the natural channel for reporting that this particular link could not be opened, so I pass the id and the caught exception to it. That keeps the caller's view consistent: a link either reaches its normal close path or gets an error. Rethrowing would crash the composition, and logging alone would still leave the integrator uninformed. I keep the catch narrow to ActivityNotFoundException, and I update the comment to match the new behaviour.

A test should make the launcher throw ActivityNotFoundException. It should then assert that onError receives the link's id and that exception, and that nothing propagates out of the effect handling.